The blank-view check in AppHost reports only text views that are shown but display nothing. Image views that are shown, but have neither an image nor a background, slip through. Such empty picture slots are the same kind of visual bug. The check should flag them too, with their id and size, and mark them as images.

Today blankTexts walks a view tree and, for each TextView that is shown, collects its id and size when all of these hold. It is not a CompoundButton. Its text is empty. It has no hint. It has no compound drawables. An ImageView is never a TextView, so a shown image view with nothing to draw is never reported, even though on screen it is an empty box just like a blank label. I add a parallel check at the top of the method. If the view is an ImageView, seen(view) is true, getDrawable() is null and getBackground() is null, it is reported with the same id-or-class-name and width-by-height format. I give it an "img:" prefix so callers and readers can tell it apart from text entries.

I treat a background alone as something visible, since a colored or shaped background still shows something. Views with no id fall back to the simple class name, as for text. The method name stays the same to avoid touching callers, so the doc comment has to describe the new entries. Any assertion that expects no blank entries may now see image ones, so existing uses probably need a look. A test should pin down three cases. A shown ImageView with neither drawable nor background is listed with the prefix. One with only a background is not listed. A hidden one is not listed.